In the order detail screen, many OrderDetailVM fields have names that don't match what they hold. For example, payType actually stores the last SF sender mobile, and remarkText stores the logistics phone. This makes the code misleading. Rename these fields to say what they hold, without changing behaviour.

In SelectLogisticsCompanyFreightCallback, picking an SF company shows the left button only when viewModel.payType is non-empty. But the value SelectLogisticsCompanyObserver writes into payType is the company's lastSendMobile, the last-used SF phone number, not a payment type. The same kind of mismatch runs through OrderDetailVM. remarkText holds the logistics phone, titleText holds the door-to-door company name, invoiceVisibleFlag controls the expected-time row, and cityText holds the service type. Anyone reading the condition "isSF and payType set" would guess the wrong rule.

The alternative would be adding comments, as the "whatever the attribute name says" note in the bindings does. I'd rather rename the properties (payType becomes lastExpressPhone, remarkText becomes logisticsPhone, and so on) so the code explains itself. The condition and its comment here then refer to lastExpressPhone, and the logic stays exactly the same.

Every reader and writer has to move with each rename: the observer, the door-to callbacks, the binding adapters and the generated binding getters such as getLogisticsPhone. Layout XML expressions referencing the old names probably need updating too, and that still needs a look. A test should check that the left button is visible only for SF with a stored phone, and gone otherwise.